View lookups in this fragment, and across the codebase, go through `R.ViewIds` rather than the standard Android `R.id` resource class. That breaks with the normal generated resources and with ButterKnife-style binding. All view ID references need to point at `R.id` so the code builds and views resolve correctly.

`UserRedPackGrabFragment` binds its portrait, follow and from-nick views with `@BindView(R.ViewIds.…)`. Later it inflates the grab include and finds the type text view with `R.ViewIds.live_red_pack_type_view`. The Android build generates view IDs under `R.id`, and `@BindView` needs compile-time constant IDs from that class. So the `R.ViewIds` references are probably the source of the build failure or the missing bindings. The fix is a straight rename to `R.id` with the same ID names. I am not adding any alias or wrapper class, because that would only keep the odd indirection alive.

The same pattern shows up in many other places: the generated `UserRedPackGrabFragment_ViewBinding`, `MeMeToolBar`, `BaseListFragment`, the adapters, `GameDownloadLoadingView`, `ZalraDorManager` and `FriendFragment`. They all need the same rename so nothing still refers to `R.ViewIds`. The binding class must match the annotations exactly. A grep for `ViewIds` afterwards should come back empty. For testing, it is enough that the build compiles and that inflating the red-pack grab fragment binds all three fields and the type view without throwing.